A user can pick a song from the phone's own music ("My Playlist") as a story's soundtrack, but no test covers this. Nothing checks that such a song ends up as the saved story's track with its title and path. Nothing checks that it is decoded into the story's audio and is heard in the saved movie. Nothing checks that picking a song with a different sample rate warns the user. I want a test covering this flow, so that breaking the device-music path fails the suite the way breaking the preset music already does.

The story tests already cover the preset music. One test reads the story's decoded WAV from the cache directory, names it after the track's file, and checks that it holds more than a second of audible samples. The device's own library has no such check, because the test host has no media library at all. A MediaStore audio query on the simulated device probably finds nothing, so "My Playlist" cannot be exercised today.

The host side therefore needs a list of songs that it places on the device. I plan to call it `AndroidHost.music`, which can also be set with a `-Dmusic` system property. Each song is copied into the shared storage's Music folder, and MediaStore's audio table lists it by title and path. The extractor learns each file's format from the file's own bytes. For an MP3 that comes from its first frame. For a WAV it comes from the header, and the extractor gets the data after the 44-byte header. This lets the test hand the device real files and not mock what the app asks for.

`music` is a global on an object, so a test that sets it would leak its songs into every later test's device. I add an `@After` that resets it to an empty list. This keeps the cleanup next to the test that causes it, and the songs' files belong only to that test anyway.

The test builds two songs in the cache directory. The first is a 44.1 kHz MP3, made by copying `preset_music_02` under the name Roadtrip.mp3, so the extractor must recognize it from its bytes and not as a raw resource. The second is Tone.wav: a 48 kHz stereo tone whose header says 384000 data bytes, with 192000 samples, which is 2 seconds. Both channels of each frame carry the same value. The rate mismatch is the edge case I care about. Choosing Tone must raise a dialog whose visible text contains "48,000", which I read from `ShadowDialog.getLatestDialog()`. After confirming that dialog, the test picks Roadtrip and confirms the remaining dialogs, probably the song choice and the music options. It then waits for decoding.

The assertions pin down several things. The track's title and path must equal "Roadtrip" and the Music/Roadtrip.mp3 path under external storage, which is the library's copy and not the cache original. "Roadtrip" must show on the editor screen. The WAV decoded in the cache must be longer than 44100 samples and audible. Finally, after `save()`, the played movie's soundtrack must contain samples above 1000 in magnitude, so the song actually reaches the output and not just the project record.

Beyond the new imports, nothing else in this file needs to change. The `editor()`, `steps`, `save()`, `screen` and `played` helpers are reused as they are. The host's media setup still needs a look to confirm that songs are registered before the editor queries MediaStore, and that the WAV format is read with the right sample rate, since the warning depends on it.